StockPriceWarningManager no longer compiles against the current versions of the shared module and HTTP libraries. Its auth-listener registration, module result call and push-state GET request use API shapes those libraries no longer accept. It should build again without changing how price-warning setup behaves.

Right now requestAuthAndOpen builds a ModuleEvent(4, "sessionid") and passes an anonymous object implementing AuthListener as an interface. It then calls HxModuleManager.getInstance().getResult("ifind", event) without a type argument. The push-state request starts from OkHttpUtils.getAsyn() and finishes the builder with .get(null) before setting the timeout and executing.

Against the current libraries this breaks in three places. AuthListener is a class that needs a constructor call. getResult is generic, and since the return value is ignored here, nothing lets its type be inferred. The request builder is now OkHttpUtils.get() … .build(null). I'll fix each call site to match: subclass AuthListener(), pass an explicit <Any> to getResult, and switch to get()/build(null).

The other steps should stay as they are: the URL, the cookie header, the state=1 param, the TIMEOUT and the Callback. BondPermissionManager and similar callers already have the same edits, and other call sites probably still need a check. A test should confirm the request still sends state=1 with the cookie, and that the auth listener still routes a failure to handleRequestFailure.